In the permissions fragment, both lists of authorizations (the one showing names and the one showing ID numbers) build their rows from a loop variable called `con`, which says nothing about an authorization record. Anyone reading or changing this screen has to work out what each JSON object is. I want the per-item variable in both loops named for what it holds, so the code reads clearly and stays consistent. Nothing visible may change: the same fields, the same labels, the same delete identifiers with their current prefixes, and the same button behaviour.

Two loops in `permisos_frg` walk a JSON array and inflate `R.layout.permisos_lay_dat` once per entry. Each entry is read into a local `JSONObject con`. From it the loop fills a hidden `TextView` with `idAutorizacion` and a second line with `Nombre` in the first loop or `Cedula` in the second. It then writes the "Desde:" and "Hasta :" lines from `FechaInicial`/`HoraInicial` and `FechaFinal`/`HoraFinal`, and a line from `finca_buscar(idFinca)`. Last, it builds the final string `ida`, prefixed "o" in the first loop and "é" in the second, which the ELIMINAR button's click listener passes to `btn_eli_click`.

Every key read from `con` is an authorization field, so the name does not fit. It is probably a leftover from a similar loop over some other kind of record. I'll rename it to `aut` in both loops. This is only about readability. There is no bug to fix.

The code also suggests something bigger. The two loop bodies are almost the same and differ only in the second-line field and the `ida` prefix, so pulling them into one helper that takes those two values is tempting. I'm not doing that here. A rename is easy to review and carries no behaviour risk. Merging the loops would touch the view-building and listener wiring and deserves its own change. The two loops are also indented differently, and I'm leaving that alone so the change stays small.

Before renaming, I need to check that `aut` doesn't shadow or clash with any field or other local in the enclosing methods, since that could quietly change which value is read. I also need to find every use of `con` inside each loop body, including lines after the button setup such as any code that adds `lin_lay` to a parent container. A missed use would either fail to compile or, if an outer `con` exists, bind to the wrong object. That needs a careful look. The anonymous `View.OnClickListener` captures only the final `ida`, not the JSON object, so the rename doesn't affect what the listener holds. Both loops must be updated together so the two lists stay consistent. No other file should need changes, because the variable is local.

The string literals and keys must come through exactly as they are: "Desde: ", "Hasta : " with its space before the colon, "ELIMINAR", and the "o" and "é" prefixes. The "é" is non-ASCII, so I need to make sure the file's encoding is kept when I save. Otherwise the delete identifier for the second list would change, and whatever `btn_eli_click` does with that prefix would break. `View.GONE` on the id field and the child indexes used to find each view also stay the same.

To test it, I want evidence that the rendered lists match the current ones. For a fixed JSON array fed into each loop, every row should show the same second-line text (`Nombre` or `Cedula`), the same date and time lines, and the same farm name. Clicking ELIMINAR should call `btn_eli_click` with "o" plus the id for the first list and "é" plus the id for the second. A successful compile plus a manual check of both lists on a device would cover the rest.